Several screen tests check that cells in a row sit side by side: the hole-by-hole score row, the school row in the team score list, the user centre's score row and its statistics. Each test writes its own loop, and the loops disagree. Some compare positions in the window and check that each cell has a size. Others compare tops and lefts within the parent and skip the size check. A regression could pass one test and fail another for no good reason. One shared, uniform check of "side by side, in order, each visible" is wanted so every such row is held to the same standard.

Right now assertHoleByHole in ScoreLiveRoutesTest does the strict version. It looks up the 18 hole cells and reads each one's location with getLocationInWindow. It asserts that each cell has a positive width and height, and that each cell after the first shares the previous one's y and has a larger x. The failure messages name the hole number and the coordinates. The GCCT school-row check is weaker. It walks six ids and compares getTop against the name cell and getLeft against the previous cell. Those are parent-relative values, and it never checks size. The user-centre test twice repeats the parent-relative comparison of tops and lefts, though it does check the size of each cell after the first. Parent-relative coordinates can mislead when cells sit in different containers, and a zero-size cell would slip through.

I'll move the strict loop into ScreenServer, which already holds shared screen helpers. It gets a varargs form for an explicit list of cells and a ViewGroup form that takes every child of a row in order. assertHoleByHole then just gathers its 18 cells and hands them over. The GCCT test passes the row itself. I prefer this to keeping per-test loops, because the window-coordinate check is the stronger one, and one implementation means one set of failure messages. The messages will say "cell i" rather than "hole n", which is a small loss in readability.

There are edge cases. The ViewGroup form checks all children of the GCCT row, not just the six named ids. I still need to look at that row layout to confirm its direct children are exactly rank, name, three rounds and total, with nothing hidden or zero-width in between. A GONE child would now fail the size check. The first cell is now also size-checked, which it was not before in the user-centre test. The row-height assertion in the GCCT test still uses name, so that variable stays. The user-centre test keeps its text checks separately and passes the three statistic values explicitly.

The tests that matter are the existing ones. They should still pass against the current layouts. A deliberately broken layout, such as a wrapped cell or one collapsed to zero, should now fail the same way in every test.